If the user sets a hotspot turn-off time that is not in the future, the app rejects it with an error toast, but the "Turn off hotspot after" switch stays checked. The switch should return to unchecked so the screen matches the fact that no timer is active.

In MainActivity, when the chosen stop time is not later than the current time (currentMilis >= timeStopHotspot), the rejection branch calls acbTurnOff.setSelected(false) and then shows the error toast. setSelected only changes the view's selected state, not its checked state, so the compound button stays on even though no alarm is registered. The fix is to call setChecked(false) there. That could fire the button's checked-change listener, so I'll probably need to look at that listener to make sure unchecking doesn't do anything unwanted on this path.

The existing test hides the bug. After the error toast it calls turnOff.setChecked(false) itself. I'll drop that manual reset and instead assert that turnOff is unchecked after rejection and that its label still reads "Turn off hotspot after". The test keeps its check that no turn-off alarm is scheduled, and the dialog flow afterwards stays as it is.